The else branch of TaskRunnable.run casts its target to ChatLiveDismissListener, yet what it handles is a RequestMonitor request-complete callback that logs and drops a finished future from pendingRequests. The target type should match what this branch really serves, so callers and tests build a RequestMonitor, not an unrelated listener class.

Today the fallthrough branch, reached for any kind outside 0..25, casts target to ChatLiveDismissListener. It casts value to RequestMonitor.RequestCompleteListener, logs under the "RequestMonitor" tag, and removes the ListenableFuture in extra from pendingRequests. Everything except the target's type already belongs to the camera RequestMonitor workaround, so the ChatLiveDismissListener name misleads anyone reading it. The fix is to make the branch expect RequestMonitor itself. I swap the import, rename the local to requestMonitor, shorten the listener type to RequestMonitor.RequestCompleteListener, and update the doc comment on kind. I leave the logging and remove behaviour as they are.

Other callers still need a look: anything that builds a TaskRunnable with a ChatLiveDismissListener target and a kind outside 0..25 now fails the cast. In LibInternalsTest I build the monitor as RequestMonitor(mutableListOf(future)) and run it with kind 26. The test should pin down that pendingRequests is empty afterward.